When I open the auto-clear scheduler from an account's settings page, the screen comes up without its title bar: no "clear scheduler" title and no back button, unlike the other screens reached from that page. It should show the standard title bar with that title and a working back button. The account page's two chat-clearing actions also need test coverage: turning auto-clear on should confirm success and persist for that server, and clearing the server's chats should empty them without logging the account out or removing it.

The account page starts the scheduler when rlClearScheduler is clicked and hands it the user through the intent. The scheduler extends BaseMvpActivity and provides only its layout, activity_clear_chats_scheduler. My reading is that the base class decides through the needsTitleBar() hook whether to wire up the shared layout_title bar, filling title_center and the back button, and that the default leaves it off. Because the scheduler never opts in, it probably renders with no title or back navigation. I still need to confirm that default in BaseMvpActivity.

The smallest fix is to override needsTitleBar() in ChatsClearSchedulerActivity to return true, with a short comment saying the bar carries the title and back button. I could instead find the title views in onCreate and set them by hand, or build a header into the scheduler's layout. But the hook exists so that each screen only has to declare the need and the base class does the wiring. Using it keeps the title and back behaviour the same as on the sibling screens, and avoids a second copy of that setup.

I will add two tests to AccountInfoActivityTest, which opens the activity as an account page for the stored user. The first clicks rlClearScheduler and checks that the next started activity is ChatsClearSchedulerActivity. It then builds that activity from the intent and asserts that title_center reads R.string.clear_scheduler, which is the regression guard for the missing bar. Next it checks that autoClearSwitch starts unchecked and clicks it. Saving the setting is probably asynchronous, so the test waits with TestAccounts.await until the latest ShadowToast text equals setting_succeed. After that it asserts the switch is checked and that UserUtil.isAutoClearChats returns true for the server's URL and 5222 port. Checking the stored value, not just the widget, is what proves the setting persisted.

The second test saves a chat from peer@localhost on port 5222 and asserts that rlClearServer is visible. It clicks the row, confirms the clear_server_hint dialog, and waits for the clear_succeed dialog. It then asserts that getLastChat returns null for that peer and port. The key edge case is the contrast with the earlier test in the file, where the chat session and the stored user both end up null. Here the session for the server id must still exist and report isLogined(), so clearing chats is pinned as a different operation from logging out.